Watermarks set on the live room are placed wrongly. The watermark position and width are meant as fractions of the view between 0 and 1, such as 0.1 or 0.3, but today they arrive at the engine as zero. The watermark should land at the fractions the page passes. There should also be a test showing that a watermark image and a mute image loaded from a file both reach the engine.

In LiveRoom's watermark setter, the code reads x, y and width with getIntValue and passes those ints on to mTRTCCloud.setWatermark. Fractions such as 0.1 or 0.3 become 0, so every watermark collapses to the origin with no width. The fix is to read the three values with getFloatValue and pass them as floats. I'll also reword the comment so it says the values are fractions of the view, from 0 to 1. The streamType mapping and the BitmapFactory.decodeFile path handling stay as they are. I am not rescaling the values in code; they are still forwarded as given.

The test in LiveRoomTest needs native graphics mode so that a real PNG can be written and decoded. It writes a 4×2 bitmap to the cache directory and sets the watermark path with a "file://" prefix, so that prefix handling gets exercised too. It then checks that the fake cloud recorded the rect {0.1, 0.2, 0.3} exactly and a bitmap 4 wide. It also calls setVideoMuteImage with a bare path and checks that the image height of 2 got through. That needs the Bitmap import.